Old-protocol cameras set their clock from a zone id plus an offset. The app has no shared way today to build the list of time zones a user picks from for such a device. We need one helper in the common utilities that lists the system's time zones with an id, a readable place name, a "GMT±hh:mm" label and the raw offset. Callers should be free to filter the list they get back.

AppUtils holds the general Android helpers, and none of them turns the system's time zones into TimeZoneBean entries. Old-protocol devices take a zone id and an offset, not just a name, so each bean needs id, name, time and rawoffset. I take the ids from TimeZone.getAvailableIDs() and skip any without a slash, along with the "Etc/" and "SystemV/" aliases. Those are legacy or abbreviation entries that would only clutter a picker. The name is whatever follows the last slash, with underscores turned into spaces. For "America/Argentina/Buenos_Aires" that gives "Buenos Aires".

The offset label comes from rawOffset, not the current DST-adjusted offset, so it stays stable across the year. Offsets that are not whole hours need care. Taking abs before splitting into hours and minutes means a zone such as Asia/Kathmandu prints "+05:45", and St. Johns prints "-03:30" rather than a wrong sign on the minutes. I use Locale.US so the digits stay ASCII on Arabic or Persian locales. The helper builds a new ArrayList on every call, so a caller that filters it cannot disturb anyone else. A test should pin down the label for a positive zone, a negative zone and a half-hour zone, show that Etc/ and slash-less ids are left out, and check the underscore replacement. The callers that push a zone to an added old device still need a look to make sure they use this helper.